The click callback that TopicListItemContent builds for each topic card comes from a nested class whose name, V3.k_2, says nothing about what it does. Readers of the topic list code cannot tell what runs on click. The class should have a descriptive name, and every place that refers to it should use that name, with behaviour unchanged.

Today the item callback renders a clickable topic card. It remembers the click action through the composer. If onTopicSelected or the topic has changed, or nothing is cached yet (the sentinel R.l_2.a), it builds a new V3.k_2 from those two values, stores it with composer.c0, and casts it to Function0. The name k_2 is unclear. It hides that the class is a zero-argument callback holding a value to pass along. So I am renaming it to CallbackWithValue, which says that, and updating the header comment that describes the click. I am not wrapping it in a separate lambda, because that would change what gets cached and compared.

The rename has to reach the class declaration inside V3 and probably other callers that construct k_2, which I still need to search for. The caching logic and the Function0 cast stay as they are. A test should confirm that clicking a card still calls onTopicSelected with that card's topic, and that the action is reused across recompositions when neither input changes.